The BottomTabView constructor reads its styled attributes into a local called `types`, which says nothing about what the value is. Give it a name that states plainly that it holds the obtained typed attributes, so the constructor reads clearly. This fits the wider naming cleanup going on across the custom views.

The two-argument constructor gets a TypedArray from obtainStyledAttributes using Styleable.BottomTabView. From it, it reads backgroundColor and tabHeight, each falling back to the current field value, and then recycles the array. The only problem is the name `types`. It reads like a list of types, not a TypedArray holding attribute values. I'm renaming it to `typedArray`, which matches the class and the usual Android idiom. A name like `attributes` would be easy to confuse with the `attrs` parameter right next to it.

The change stays inside the constructor. It keeps the same calls, the same default fallbacks and the recycle() at the end, so behavior does not change. Nothing outside the method can see the local, so no other code needs updating. Other classes are getting similar renames, such as the `showMedia` parameter in MovieView and the `v` local in SwipeBackActivity. No new test is needed; the project only has to compile, and existing layout inflation should still apply the color and height.